Each call link on the call links screen can only be shared. Share opens the system chooser, so pasting the link into something the user already has open means going through an app just to copy it. Each link should also have a "Copy link" button. It should put the link's address on the clipboard, the same address Share sends today, and briefly confirm that the copy happened. Share should keep working as before. Hosts often paste a call link straight into an invitation or a chat, so a direct copy saves steps and avoids picking the wrong app.

Right now `CallLinksScreen` gives each `CallLinkRow` one `onShare` lambda. That lambda builds an `ACTION_SEND` text intent carrying `callLinkUrl(link)` and launches it through a chooser titled with `call_links_share`. The row's button strip holds Share, a requests button that appears only when `link.requireApproval` is set, and Revoke. Copying has no path at all, which is why users go through the chooser just to copy the link. So the row needs a second action.

I'll add an `onCopy: () -> Unit` parameter to `CallLinkRow` and put a `TextButton` labelled with `R.string.copy_link` ahead of Share. The copy logic goes in a small `copyToClipboard(context, text)`. It fetches the `ClipboardManager`, sets a plain-text clip, and shows a short Toast with `R.string.msg_link_copied`. Both strings probably still need to be added to the resources. I'll check the English copy label reads "Copy link", since the test looks for that text. I'll also replace `callLinkUrl(link)` with `buildShareableUrl(slug)`, which takes only the slug. That way copy and share build the address in one place and cannot drift apart. I won't write two inline lambdas at the call site. Both actions go through `ShareOrCopyLinkAction(context, link, kind)`, with 0 meaning copy and 1 meaning share. That keeps the intent-building out of the list body. The share path has to keep the existing chooser behaviour and title, and I'll move that intent code into the share branch. The `Intent` import then leaves this file.

Some details need care. The clip label is simply the link text, which is harmless. The Toast needs a real context, so I'll use the screen's `context` rather than an application one. A test should sign a user in, create a link through `CallLinkViewModel`, and wait until it appears. It should then open the "call_links" route, tap "Copy link", and assert that the clipboard's first item equals the shareable address built from that link's slug. That check pins the address format and confirms the copy actually reaches the system clipboard.